The invoice detail screen's code casts its view models to types they probably already have, which clutters the code and likely triggers "no cast needed" compiler warnings. Those casts should go as part of a wider cleanup, with no change in screen behaviour.

Right now `getViewModel()` returns `viewModel as InvoicesViewModel`. In `onViewCreated`, `hostViewModel` is cast to `OfferWebViewModel` before the fragment observes `selectedOfferResult` with a `TaskRunner` tagged 22. Both properties are probably already declared with those types here or in the base class, so the casts do nothing at runtime and only add noise. That matches the other redundant casts and throwaway locals being tidied elsewhere. I drop both casts. If either declared type were only a supertype, the compiler would reject the change, so the build itself confirms the assumption.

I could remove `getViewModel()` entirely and use `viewModel` everywhere. But it is public and called several times in this method, and possibly from other code, so I keep it and only simplify its body. Nothing else in this file needs to change.

A test should confirm the fragment still wires up the same observers. That means `selectedOfferResult` to the runner with 22, `invoiceResult` to `InvoiceListHandler`, and `downloadState` to the callback with 25.